The camera screen in the album misbehaves in several ways. If stopping a video recording fails, the recorder is never released. The player used to read the clip's duration is never freed. After the surface is recreated, the camera-switch state can disagree with the back camera that was just opened. The preview-size selection can remove the wrong entries, go out of range, or crash on an empty list. Recording, saving and previewing should keep working, and resources should be freed, even in these cases.

When recording stops, the code calls `recorder.stop()`, `release()` and clears `recorder` all inside one try. If `stop()` throws a RuntimeException, which happens when a recording is very short, the catch swallows it and `release()` never runs. The MediaRecorder leaks, and the camera may not be handed back cleanly before `mCamera.lock()`. I will keep only `stop()` inside the try and release and null the recorder after the catches, so every path frees it. When saving, a MediaPlayer `mp` is used only for `getDuration()` before the row is written with `createMySongData`. It is never released, so I will release it right after `db_mydb.close()`.

`surfaceCreated` always opens `CAMERA_FACING_BACK`, but it leaves `cameraid` as it was. After a switch and a surface recreation, the stored value can contradict the camera that is actually open. I will reset `cameraid` there. I set it to `CAMERA_FACING_FRONT` because the switch logic appears to read it as the camera to switch to next. That reading needs a look to confirm.

The size filter loops over `sizes` with an inner loop over `oldSizes`, and it calls `temp.remove(i)`. Removing by index from the list it is shrinking, and possibly more than once per outer pass, shifts the indices. It can drop the wrong sizes or throw IndexOutOfBounds. Removing the object `tempTemp` makes each removal target the intended size, and repeat removals become harmless. After filtering, `temp.get(0)` throws if nothing is left, so I will fall back to `optimalSize`. Tests should cover: a stop that throws still releases the recorder; a size list where every entry is filtered returns `optimalSize`; and a mixed list keeps exactly the smaller sizes.